Atlas plists are read inside the sprite-registration step, and each sprite class has to name its own atlas to get there. Loading atlases should happen once, alongside loading the saved game, so registering sprites becomes only about ids.

Right now TextureManager.registerAtlas takes an atlas index, calls PlistCache.instance.load on it, then wraps each id in a PlistTexture. That mixes two jobs. UiSprites, IconSprites, MonsterSprites and EffectSprites each pass an AtlasNames constant only so the plist gets read as a side effect. GameLoader already does the startup reading of the saved game into GameState. I'll have it also loop over AtlasNames.UI, ICON, MONSTER and EFFECT and load each through PlistCache. TextureManager then gets a plain register(int... ids), and the four sprite classes drop their AtlasNames import.

The main risk is ordering. The PlistTexture instances are built in register, and they probably need their atlas already in PlistCache. So the GameLoader path has to run before any sprite load call. That still needs a look at the call sites. Any atlas added later also has to be added to the GameLoader list, or its sprites won't resolve. A test should check that after loading, every id registered by the four sprite classes resolves to its frame, and that each atlas is read once.